The main "more" menu handler, and several other screens, show toasts and open the bookmarks/history, settings, home and web pages through helpers with unclear names such as e_2.h, e_2.g, k2_2.k and c.e. These sit in packages that look like third-party libraries. Nobody reading the menu code can tell what a call does without opening the helper. Two toast variants exist, one taking an Activity and one a Fragment. Every call site should use plainly named, discoverable helpers that say what they do, and each menu entry must behave exactly as it does now.

MainMoreMenuClickListener picks its behaviour from action. Entries 0 and 4 call k2_2.k with the activity and a tab index. The test comment in CollectTest says 0 is bookmarks and 1 is history. Entry 3 calls com.bumptech.glide.c.e, which opens settings. The remaining entries, and the download-manager fallback, show a message through e_2.h. The fragment-based screens do the same kind of work through e_2.g, e_2.f and c.f. The behaviour is fine. The names are the problem: a single letter under com.bumptech.glide or com.google.crypto.tink.shaded.protobuf tells a reader nothing and suggests the code belongs to a library.

I could rename those objects where they stand. I would rather point callers at two small helpers in a util package: Pages, with openCollect, openSettings, openHome and openWeb, and Toasts, with show. Navigation and messaging then live in separately named places, and the Activity/Fragment split behind h and g goes away behind one overloaded show. Toasts.show and Pages.openCollect need overloads for both an Activity and a Fragment, because MainMoreMenuClickListener passes activity while OpenWebMenuClickListener, OpenWebFragment and PwdInputFragment pass a fragment. Whether the old helpers can be deleted afterwards still needs a look at any remaining callers.

The edits have to be strictly one-for-one. Every message string stays the same, and the tab indices passed to openCollect stay 1 for entry 0 and 0 for entry 4. Each dialog.dismiss() stays where it is. Entry 2's off-path still shows its message and sets App.booleanState to false without dismissing, and the download-manager branch still dismisses whether or not an app was found. The same swap goes into OpenWebMenuClickListener, the generated FragmentOpenWebBindingImpl, OpenWebFragment and PwdInputFragment, with their unused imports dropped.

CollectTest opens a tab "as the menus do". It should call Pages.openCollect and then read the next started activity from the shadow application. It should still land on bookmarks for tab 0 and history for tab 1. Toast text checks through ShadowToast should keep passing unchanged, which shows that Toasts.show posts the same text the old helpers did.